The message list controller no longer builds against the current versions of the types it depends on. It declares a long list of listener and contract interfaces it does not serve as. It calls the old lifecycle methods on several repositories and the old popup media event signature. It calls the permission helpers as free functions, reads a configuration default by an outdated name, and calls a conversation-id lookup that nothing defines. The screen has to compile and behave as before: same titles, banners, settings handling, media playback and teardown. That way the conversation screen can ship again.

Right now the controller's supertype list runs to dozens of interfaces: MessageListPresenter, MessageListContract, MessageListController, the MessageListAdapter callbacks, the MessageListCallbacks listeners, TypingUserTracker.TypingListener, the dialog and modal listeners, QuickReplies.Listener and more. Most of these it does not serve as, and every one is another contract the compiler holds it to. The rest of the file assumes an older shape of its collaborators. userRepository and messageRepository are started with start(). Several repositories are torn down with release(). The permission checks observeConversationName and canShowBroadcastBanner are called as top-level functions with permissionFactory passed in. The conversation configuration option's fallback is read through defaultValue. popupMediaController.onItemEvent gets the list view item as well as the holder.

The cause is drift against the current dependency APIs, plus one missing piece. showBroadcastBannerIfAllowed and currentConversationId both call resolveConversationId, and nothing defines it. So I add it as a private helper with the meaning the call sites need: the loaded conversationId if there is one, else the id of the conversationRef the screen was opened with, else null for a conversation that does not exist yet. The banner code already treats null as "leave the banner alone and log", so returning null in the new-conversation case fits it.

I cut the supertype list to what the class actually serves: the AdminStatusMonitor listeners, MediaDownloader.MediaDownloadCallback, MessageQueue.MessagesCallback, FakeConversationModel.SummaryListener, DeliveryExceptionController.SuccessListener, MessageListItemListener, ListController.ControllerListener and MediaPicker.MediaPickerListener. Adding stub overrides to keep the old interfaces would only grow the surface with dead code. Dropping them means any `override` left on a method from a removed interface now fails to compile. So I still need to check each override, subscribe included, against the supertypes that remain, and drop the modifier or the method where it no longer fits. Callers that pass this controller as one of the dropped listener types also need a look.

The other edits are mechanical. The permission helpers become member calls on mPermissionFactory, which is probably the field that already holds the factory. The arguments stay the conversation id and user id, or conversationId3 and the parent id; the name conversationId3 is unclear, but I leave it as is. The six settings branches read config!!.default in place of defaultValue, so a null value still falls back to the option's default and still throws when the option itself is null. I leave the existing mapping of ONLY_ADMINS_CAN_POST into isSearching untouched, since changing it is outside this work. Both popup media events, BOUND and SURFACE_DESTROYED, drop the list view item argument.

Lifecycle needs care. Only the repositories whose API changed move to startListening and stopListening. That means userRepository and messageRepository at subscribe and teardown, and conversationRepository, organizationMembershipRepository and organizationRepository at teardown. conversationToUserMembershipRepository, organizationMembershipMetadataRepository, userRelationshipRepository and conversationNotificationSettingsRepository keep release(). The stores keep start(). Mixing these up would either fail to build or leave a listener running after the screen goes away.

Tests should pin down how resolveConversationId picks its value: conversationId wins when set, conversationRef's id is used otherwise, and the result is null when neither exists, in which case showBroadcastBannerIfAllowed does not touch the banner. A subscribe and teardown test should check that each repository gets the listening calls it now expects. A settings test should feed a null value and check that the option's default is used. A popup holder that binds and has its surface destroyed should still reach popupMediaController with the right event type.